Several shared game fields in GameCanvas carry names that say nothing about what they hold. A counter of how many times the deal has passed is named animFrame. The seat of the current dealer is named currentPlayer. The seat that won the hand is lastPlayer, and the seat that pays for it is targetPlayer. The scoring code, the payment settlement, the save/load code and the tests all read these fields. Anyone who has to check whether the right player pays, or how round winds are worked out, has to reverse-engineer each field first. The fields should be named for what they mean, and game behaviour must not change.

Today HandScorer's wind check treats a triplet of honour tile 30–33 as a match when its id % 30 equals the state's selectedIndex. It then upgrades the pattern count to 2 when GameCanvas.animFrame / 4 also equals selectedIndex. The settlement in the score page pays from every other seat to GameCanvas.lastPlayer when targetPlayer is -1, and otherwise from targetPlayer alone. The per-seat lines then skip lastPlayer and show a deduction for the paying seats. The wind labels for ids 41 and 42 index windNames by the selectedIndex of lastPlayer's hand. All of this is correct, but the names hide what it means. animFrame is not an animation frame at all: nextDealer increments it each time the deal moves on and ends the game at 16. So animFrame / 4 is the prevailing round wind, and the comment above that check repeats the misleading name.

The cause is plain naming. lastPlayer is written in Board.win and Board.beginTurn with the player whose hand is being scored, so it is the winner. targetPlayer is set to lastActiveIndex for a win on a discard and to -1 for a self-drawn win, so it is the payer. currentPlayer is the dealer, and nextDealer's own comments already explain it in terms of dealers. I'll rename the four statics in GameCanvas to dealer, dealerChanges, winner and payer, and update every reader.

I could instead leave the fields alone and add comments at each use. But the fields are public statics read across several classes, including ScoreStore and the tests. A comment in one place doesn't help a reader in another. Accessor methods wrapping the old names would add indirection without removing the confusion. A straight rename keeps the same types and the same storage, so behaviour cannot shift.

In this file the rename covers the wind-triplet comment and condition, the settlement branches, the two loops that list the other seats, and the id 41/42 label lookups. The conditions stay exactly as they are. payer == -1 still means all others pay, each seat other than the winner still adds its betAmount to the winner and calls subtractScore(-1), and the second loop still prints the capBet(totalScore) deduction for payer == -1 or payer == k. I'll reword the comment on the -1 case too, so it names payer. Other code has to follow: nextDealer, the comment on the dealer-indicator drawing that reads dealerChanges / 4 and % 4, Board's two win paths and beginTurn, and ScoreStore's read and write. The read order there must keep matching the write order, so existing saves still load. Other files probably reference these fields as well, and I still need to check those by compiling the whole project.

Edge cases are unchanged. The -1 sentinel for payer stays. dealer also uses -1 for the first call of nextDealer. dealerChanges staying below 16 still keeps /4 and %4 within 0..3 for both the wind check and the indicator. The one thing to watch is a local variable or parameter named winner, dealer or payer shadowing the new statics. In this file every access is qualified with GameCanvas, so that risk is low here, but the tests use locals called winner, dealer and payer and still need to refer to GameCanvas.winner explicitly.

The tests should pin down the behaviour under the new names. For a discard win, winner is the winning seat, payer is the discarder, only the payer's score falls, the deal passes to the winner, and dealerChanges becomes 1. For a self-drawn dealer win, payer is -1, every other seat pays, the dealer keeps the seat with comboLevel 2, and dealerChanges stays 0. Setting dealerChanges to 15 and winning should then end the game into state 117.